In the repository screen, tapping a second file after the first one has started downloading does nothing new: the earlier download carries on and the newly chosen file is never fetched. Choosing a different file should replace the running download, while tapping the same file again should leave it running.

The click handler builds a Bundle with arg_file_repository_element_id and calls initLoader with id 2. initLoader returns the existing loader whenever one with that id is already there, so the new arguments are ignored. After the first tap, every later tap reuses the old loader, and the user keeps getting the first file.

Switching to a plain restartLoader would fix the wrong file, but a repeat tap on the same file would then throw away a download that is already in progress. So I fetch the current loader with getLoader(2). I restart only when there is no loader yet, or when its elementId differs from selectedElement.materialId. This relies on elementId being readable on RepositoryFileLoader, which I need to confirm. It also relies on loader 2 always being a RepositoryFileLoader, because the cast would fail otherwise. A test should pin down both cases: a different element starts a new load, and the same element keeps the running loader.